The shared progress-overlay binding, ProgressOverlayBinding, now lives in the app.databinding package and no longer in com.zalmevio.mobile.databinding. The Arabic login-fragment binding still declares and casts its overlay under the old package name, so it fails to compile. It should point at the new location.

FragmentLoginBindingArImpl holds the included progress overlay as mboundView02. Both the field's declared type and the cast of bindings[10] use the fully qualified name com.zalmevio.mobile.databinding.ProgressOverlayBinding. Now that the class sits in app.databinding, that old name no longer resolves. The sibling bindings for the default, English and sw400dp login variants and the payment and verification screens are being moved to the new package in the same way. Some of those also gain an import, but this file already spells the type out in full, so the simplest fix is to change the qualifier in the field and in the cast.

The binding index 10 and the setContainedBinding call stay as they are, because only the type's package changes. I still need to check that the overlay's getRoot and invalidation calls compile against the relocated class, and that no other variant still names the old package. A build that compiles every login layout variant would pin this down, along with a check that the overlay still shows on the Arabic login screen.